The purchase web view binding and its sibling layout bindings do not follow the standard AndroidX data binding contract. Their component type and hooks use unclear short names, so the library cannot drive them: it cannot rebind them, invalidate them, check them for pending work or hand them variables. These bindings should work as ordinary data binding classes, built from a `DataBindingComponent`, with behaviour unchanged: the same views in the same slots, and a single pending rebind after construction.

Today the constructor takes an `a5.d_2` component and collects the eight view slots through `b0(root, 8, viewIds)`. The private constructor sets `dirtyFlags` to 1 under the lock and then calls `e0()`. `c0` always returns false, `X` clears the flags and `Y` reports whether any are set. Those names are unclear, and nothing in the class answers the library's `invalidateAll` or `setVariable`. I'm moving the class onto the `ViewDataBinding` names: `mapBindings`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. Renaming alone is not enough for `onFieldChange`. Its parameter order is (int, Object, int), not the old (int, int, Object), and with the old order the `@Override` would not compile. `mapBindings` also needs the component and an includes argument. I pass null because this layout includes no other layouts. The slot count of 8 and the `viewIds` indices stay as they are.

I considered keeping the short names and forwarding to them, but that would leave two vocabularies in the class for no gain. `invalidateAll` mirrors the constructor: it sets the flag under the lock, then requests a rebind. `setVariable` returns false because the layout declares no variables. `ButtonWebBindingBase` probably has to take a `DataBindingComponent` now, and that needs a look. The image progress, piggy bank, main screen and filter bindings need the same treatment. A test should check that each view lands in its field, and that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`.